Tapping a record in the local record list should open it in a viewer outside the app, but the screen test does not check this. A missing or broken launch of the view intent would go unnoticed. The test should require that a tap opens the record.

Right now RecordScreenTest starts the app with three records and waits until "共 3 条本地留痕" appears. It then checks the "2 / 今日留痕" pair and goes straight to deleting the oldest record with "tap=删除". Nothing checks what happens when the user taps a record itself, so a regression in that handoff would pass silently.

My plan is to add a step that taps an entry whose text matches "照片 ", before the delete step, so that all three records are still listed. Then I assert that the last intent the test device captured in outsideIntents has action Intent.ACTION_VIEW, which means adding the android.content.Intent import. The device taps the last match on screen, so this tap probably lands on the oldest record, the same one the delete step removes next. Checking only the action keeps the test independent of the exact MediaStore URI or MIME type. I still need to confirm that the list labels records with "照片 " and that the viewer launch goes through the path that outsideIntents records.